The mock account-settings endpoint reports the signed-in user's email as the account contact. The app expects the contact to be the user id of the tenant's system administrator. Because the contact is wrong, the app cannot mark the system administrator in the user details screen.

Today accountSettings takes session.user and puts user.email into the "contact" attribute. So the contact is whoever is signed in, and it is an email rather than a user id. The app probably compares contact against user ids to tell which user is the system administrator. With an email that never matches, so the "System administrator" label never shows for Ada. Updating the mock to report the signed-in user's id would still be wrong whenever someone other than the root admin signs in. Instead I want to scan x.data.users for the first user whose tenantId equals the tenant's id and whose ssoRole is "rootAdmin", and return that user's id.

If the tenant has no such user, contact stays null. That seems acceptable, and serialization of null via obj probably needs a look. Once the loop takes over, the session.user local has no use left, so it goes. The AccountsTest case noEditingYourselfOrTheSystemAdmin should assert that the system_administrator string is visible on Ada's details screen.